When an ArmaFilter is built with a zero-order AR or MA coefficient other than one, the filter resets that coefficient to 1 in the caller's own matrix. The caller's input gets changed without warning. The filter should correct the coefficient only for its own use and leave the passed-in matrices exactly as given.

Right now, if matrixAr.get(0, 0) is not one, the constructor logs a debug message and calls matrixAr.set(0, 0, 1.0) on the matrix object the caller passed in. The MA branch does the same to matrixMa. The existing comment admits the caller's matrix is changed before the later copies are made. So anyone who reuses that matrix, for example to build a second filter or to inspect the coefficients, quietly sees the value 1 instead of what they supplied. The simplest fix is to reassign the local parameter to matrixAr.copy() (and matrixMa.copy()) inside the correction branch, just before the set. The copy only happens when a correction is actually needed, so the common path costs nothing extra.

The later copies stay as they are. They probably still apply to the reassigned local, but that needs a look. A test should pass a matrix whose first element is, say, 2. It should check that the filter behaves as if that element were 1, and that the caller's matrix still holds 2 afterwards. It should do this for both AR and MA.